The data-binding classes, LevelItemBinding among them, still refer to the binding component through an unclear type name, h_2, and look up view ids under R.ViewIds. Neither matches the names the project builds against: the component is androidx.databinding.DataBindingComponent and view ids live in R.id. So these classes don't read or compile like normal binding code. They should use the standard names everywhere, with no change to how views are indexed or passed.

LevelItemBinding imports androidx.databinding.h_2 and takes it as the first constructor parameter. It passes that straight to the ConstraintCardBinding super constructor. Its static block fills viewIndexMap with six entries keyed by R.ViewIds.img_level through R.ViewIds.tv_receive, mapped to indices 1 to 6. The odd type name and the ViewIds holder are the problem. The component type the rest of androidx data binding expects is DataBindingComponent, and layout ids are generated under R.id. I'll swap the import and the parameter type, and re-key each put call on R.id with the same id names and the same indices.

The sibling bindings need the same treatment: SignInRewardItemBinding, AcquirePopupBinding, SignInDayItemBinding, and the abstract bases like AvatarInfoBinding and UserProfileBinding2. Those bases also need d0_2 replaced by ViewDataBinding. Otherwise LevelItemBinding's super call won't line up once it hands over a DataBindingComponent, so ConstraintCardBinding probably needs the same fix and still needs a look. The constructor's parameter order stays as it is. As its comment warns, the two ConstraintLayout arguments share a type, so a swap would compile unnoticed; I must not reorder anything while editing. A test should inflate the layout and check that each viewIndexMap entry resolves to the expected view. It should also check that the two constraint layouts land in the right fields.